In the customer service chat, the time label for a message sent late on an earlier day shows only a clock time when viewed shortly after midnight. A message from 23:00 yesterday looks like it was sent today. Messages from an earlier calendar day should show their date, such as "03月04日". Same-day messages should keep showing "HH:mm", so readers aren't misled about when something was said.

The relative time formatting in DateUtils2 probably decides between a clock time and a date from the elapsed interval, something like "less than a day ago means HH:mm", rather than from the calendar day. So a message six hours old at 05:00 lands on the "today" branch even though it belongs to the previous day. The fix is to compare the calendar date of the message with the date of "now" in the device's default time zone. That also handles the midnight boundary, where a message one minute old can already be yesterday's. To make this testable without depending on the wall clock, formatRelativeTime needs to accept the reference time as a parameter. Any callers that currently rely on an implicit current time still need a look so they pass it in or use an overload.

The timestamps here are in seconds: now is 1709586000, which the test treats as 2024-03-05 05:00 in Shanghai. The test pins the default TimeZone to Asia/Shanghai and restores it in a finally block, so results don't depend on the machine it runs on. It should assert that a message six hours earlier, at 23:00 the previous day, yields "03月04日", and that one thirty minutes earlier yields "04:30".